LiveData that carries one-shot events wrapped in ViewModelEvent has no shared way to be observed. Today each screen has to unwrap the event itself. If it forgets, a saved or updated result fires a second time when a second observer or a recreated screen re-observes the same value. The goal is a single observe helper that delivers each event's content only once and that Kotlin and Java callers can both use.

The helpers in this file cover a few cases. observerOnce keeps watching through LOADING and removes itself after the first SUCCESS or ERROR. observeWith just forwards every value. Neither one knows about ViewModelEvent, so a LiveData of events gets re-delivered to every observer that attaches. That includes a fragment recreated after a configuration change, which would then act on the event again. Fields such as recordsUpdated in ReportBaseViewModel now hold ViewModelEvent, and their observers need this behaviour.

I'll add an extension on LiveData<out ViewModelEvent<T>>. It calls getContentIfNotHandled and passes the content on only when that returns something, and it also skips a null event. The "out" projection lets a MutableLiveData of a subtype work. Java cannot call Kotlin extensions or default parameters easily, so I'm also adding a plain top-level overload that takes the LiveData as a parameter. Both forms share the name observerEvent, so the JVM signatures would clash; I'll rename the overload with @JvmName("observerEventOf"). Callers that still observe recordsUpdated as Any? probably need updating. The test should post one event, attach a second owner after it, and assert that the content arrived exactly once.